Reading the same interval-timer workout more than once from the Timex M053 database gives a different repetition and lap count each time when the record has more than 99 laps. Repeated reads of one index should always report the same counts and leave the stored data unchanged.

When building the workout data for an index, the code checks hasMoreThan99Laps(index). If it is true, it increments timer.repetitions directly on the stored record. Then it passes that field to setCompleteRepetitions, setScheduledRepetitions and setNumLaps. The comment already there admits the flaw: each call mutates the cached timer, so every later read of the same index adds one more. Exporting or refreshing a workout twice therefore reports inflated counts.

The fix is to copy timer.repetitions into a local variable and apply the extra one to the copy. The three setters then take that local value, and the record stays as parsed. I'm keeping the +1 adjustment itself exactly as it is. Only its side effect goes away. A test should read the same >99-lap index twice and check that both results have equal repetition and lap counts and that timer.repetitions is unchanged. It should also check that an index without the extra lap reports the raw value.